CountryCheckCoroutine in app.account, like several of its neighbours, types its launch scope as ActionHandler and its second dependency as SessionHelper. These wrappers obscure what the objects really are: a coroutine scope and a Compose focus manager. They should be typed directly as CoroutineScope and FocusManager. That keeps the account flow consistent with the sibling classes and readable without chasing indirection.

Right now CountryCheckCoroutine stores `scope` as app.refresh2.ActionHandler and `state` as session.SessionHelper, alongside `stateFlow` (MutableState) and `navigator` (NavController). Per its doc comment, it reads the current effect and, only when it is a NavigateEffect, launches a delayed host navigation in scope. So the scope is really used as a coroutine scope, and the "session helper" is the Compose focus manager. Sibling classes such as LaunchAction, DeferredLaunch, LoginHeader and WarrantyErrorCoroutine are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.ui.focus.FocusManager. I'm doing the same here so the objects passed between them type-check. DeferredLaunch already hands its scope straight to BuildersKt.launch.

I'll change the field types and constructor parameters and keep field names and parameter order. Call sites that construct this class, probably LaunchAction's launching modes, need no change beyond their own retyping. One wrinkle is that CoroutineScope is already imported at the top of the file, so the replacement import duplicates it. That's harmless in Java, but it's worth tidying. Anything in invokeSuspend that calls ActionHandler- or SessionHelper-specific methods on these fields still needs a look. A test should confirm that a NavigateEffect triggers the delayed navigation on the given scope and that other effects don't.